In Form__BABM71 and several sibling form and page classes, buildRef hands its work to private continuation methods called anothermethod0 and anothermethod1. The names say nothing about what the methods do or where they sit in the chain. Someone reading a stack trace or a javadoc cross-reference cannot tell they are parts of buildRef. The continuations should carry names that show they are later parts of buildRef, and the comments and javadoc that mention them should stay accurate.

Today buildRef in Form__BABM71 wires subNode, the base step, children, navigation handlers and slots 6 to 11, then calls anothermethod0. That method covers slots 12 to 292 and calls anothermethod1, which covers 293 to 381. The javadoc on buildRef and the comment above the call name these methods. The behaviour is fine. The only problem is that the names are opaque, so I am renaming them, not restructuring. I choose buildRefPart2 and buildRefPart3 because the javadoc already calls them the second and last part of buildRef, and buildRef itself is effectively part one. Merging the methods back into buildRef is not an option, because the split probably exists to keep each method under the JVM size limit.

The same pattern appears in the sibling classes, and they need the same renaming so the convention matches across forms. In Form__BKJ001 there is a wrinkle. Its anothermethod0 continues a constructor-style subNode setup, not buildRef, so it gets an init-style name. Its anothermethod1 and anothermethod2 become buildRefPart2 and buildRefPart3. The methods are private, so callers outside each class cannot break. I still need to update every comment that mentions the old names, including the ones in constructors and in the Qgo handler notes, so none point at missing methods.

The order of the calls must stay exactly as it is, because some comments depend on the continuation running last. In Page__BBOU01__sid1, for example, the final subNode and FirstAttrNo/LastAttrNo values depend on it. A test would build each form and check that the same attribute expressions and observers are wired as before. A compile, plus a search for any remaining "anothermethod" text, is the main check.